On the store detail page, the products returned for a store reach the view as an untyped list, not as store categories. The screen's category handling only works through a separate callback. The product response should populate the categories list directly with the right element type.

Today `StoreDetailErrorHandler`, in variant 1, casts its payload to `List<Any?>` and passes it to `view.showProducts`. The view interface declares `showProducts(List<Any?>)` next to a separate `showStoreCategories(List<StoreCategoryResponseItem?>)`. In `StoreDetailRevampActivity`, that second method clears and refills `categories`. So the typed path that fills categories is not the one this success branch calls. The loose signature also hides what the data really is.

I'll merge the two into one typed `showProducts(List<StoreCategoryResponseItem?>)`. I'll drop `showStoreCategories` from the interface and rename the activity's override. The handler will then cast to `List<StoreCategoryResponseItem?>`. This is better than keeping both methods, because one entry point with a real type lets the compiler catch mismatches. The cast is still unchecked at runtime, so a wrong payload would only fail later, when elements are read. Other callers of `showStoreCategories` or implementers of the view still need a look. A test should check that variant 1 delivers the list to `showProducts` and that the activity's `categories` matches the response.